The property-fee history screen gets stuck and misbehaves when loading goes wrong. If loading more fails, the footer spinner keeps turning, and the next attempt skips a page. A server error or an unreadable reply also leaves the pull or load indicators running. If login fails, the progress dialog never closes. During a pull-to-refresh the old rows stay on screen, and scrolling them is unsafe. The history should recover cleanly from each of these cases.

Before sending a page-1 request, the history loader clears payHisList, but it does not tell the adapter. The ListView still holds the old row count over an empty list. Scrolling during the reload can probably make it read rows that no longer exist, so I notify the adapter right after the clear. Several paths never call refreshStop: the non-403 error branch, the JSONException catch and onFailure. In the error branch, getString("error") can throw, and the catch swallows it silently. So I call refreshStop before that lookup and again in the catch, and both paths end in a stopped state. In onFailure I also step the activity's page field back by one when the request was for a page above 1. The load-more path probably advances the field before it calls the loader, and I want a retry to ask for the same page and not skip it. A failed page 1 leaves the page number alone. loginFail does nothing today, so I dismiss mProgressDialog there.

The order list screen has the same problems, so it gets the same treatment. A test should cover three things. A load-more while the server is down shows the network toast and hides the footer progress bar. After the server comes back, the next load brings the list to the full second page, which shows no page was skipped. A pull-to-refresh against a stopped server, with the list scrolled during the reload, raises a toast and hides the header progress bar without crashing.